The list helper calls on the crash review screen go through a utility method whose name, `a`, says nothing about what it does, and other screens use differently named helpers for the same kind of step. The calls should use clear, consistent names without changing what the screen shows.

Both `setupListView` and `refreshCrashList` look up the crash list in `crashesByVersion`, first by the selected version option and then by the selected date option. They pass it, cast to a raw `List`, to `DYListUtils.a` with `displayedCrashes` as the target. The adapter is built on `displayedCrashes`, so `refreshCrashList` clears that list, fills it again and calls `notifyDataSetChanged`. The name `a` hides whether the call copies, appends or replaces. Elsewhere in the project the same utility is reached as `a` or `addAllTo`, so the naming is inconsistent too.

Here I use `copy` and not the `addAll` name that other callers are moving to, because this screen fills a list it has just cleared (or set up fresh) from one map bucket. I still need to check that `copy` adds the source items into the target the same way `a` did, and how it handles a null bucket, since a missing date entry is possible. I keep the raw cast and the lookup order as they are. A test should pin that after switching version or date, `displayedCrashes` holds exactly the selected bucket, with nothing left over from before, and that the adapter still shares that same list instance.